The reader controls composable relies on helpers with unclear names (`E2.l_2.a`, `E2.l_2.e`, `p2.o_2.a`) for three basic jobs: comparing the stored key hash, null-checking a built string, and returning the unit value. Readers can't tell what these calls do without tracing them, and sibling screens use the same pattern. The file should use the standard Kotlin runtime equivalents for equality, null checks and the unit result, and behave exactly as before. Other screens need the same treatment so the code base reads consistently.

Three times in `ReaderControls.f`, the present code decides whether to write a key hash with `composer.O_3 || !E2.l_2.a(composer.G(), keyHash)`. The key is `keyHash` for the outer layout, `rowKeyHash` for the row and `actionsKeyHash` for the actions. When the layout is new or the stored value differs, it calls `A.c0_2.s`. The progress text comes from a `StringBuilder` and is checked with `E2.l_2.e(progressText, "toString(...)")`. The method returns `p2.o_2.a`. From the call sites, `E2.l_2.a` is a null-tolerant equality test, `E2.l_2.e` is a non-null assertion tagged with the expression text, and `p2.o_2.a` is the unit singleton. I still need to confirm those helpers match the standard semantics before swapping them.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping the helpers in better-named local methods. A local wrapper would add a second layer of indirection, while the runtime calls are the names any Kotlin reader already knows. The surrounding logic stays identical. Only the callee changes; the `O_3` short-circuit, the `setKeyHash` setter and the order of `N.d_2.U` calls are untouched.

The main edge case is `composer.G()` returning null on the first pass. `areEqual` handles null on either side, so the write condition keeps its meaning. The progress text from `toString()` should never be null, so the check is only a guard. The method returns `Object`, so `Unit.INSTANCE` fits. If any caller compares the result by identity against `p2.o_2.a`, that needs a look, because it only works if both are the same object.

The same substitution applies in the library, chart and details-sheet files. `BookDetailsSheet` and `WeekSummaryItem` also use `E2.l_2.f` on receiver parameters, which maps to `checkNotNullParameter`. A test should pin down three things. The key hash is written on a fresh composition or when the stored value differs, and not when it is equal. The progress text still reads as before, for example ending in " left in chapter". The function still returns the unit value.